When a GPX file is parsed, several values end up in the wrong fields. The gpx version goes into the namespace, and root extensions overwrite the version. Route and track descriptions overwrite source. Route extensions overwrite type, and track-segment extensions overwrite the segment name. Each value should keep its own field so that nothing is silently clobbered.

In GpxParser, the gpx "version" attribute is passed to setNamespace. Text inside extensions under gpx goes to setVersion. Under rte it goes to the route's setType, and under trkseg to the segment's setName. A desc under rte or trk goes to setSource. The likely reason is that GpxRoute and GpxTrack have no description field, and GpxRoot, GpxRoute and GpxTrackSegment have no extensions field, so the nearest existing setter was used instead. The waypoint and metadata branches already call real setDescription and setExtensions, so I follow that pattern. I give GpxRoute a description and an extensions field with plain setters, and add description to GpxTrack and extensions to GpxRoot and GpxTrackSegment. I do not want to drop the data or pack it into another string.

Then the parser branches call the new setters, and the version attribute goes to setVersion. A test should parse a route that has type, desc and extensions, a track that has src, desc and segment extensions, and root extensions. It should check that version is "1.1" and that every value sits in its own field. It should also check that the segment name stays null.